The battery preview screen still has dead code in its setup. It reads the "url" extra and never uses it, works out a rounded-up minute count and throws the result away, and spells a plain boolean test as a redundant if/else. This noise makes the setup harder to read and to change. It should be cleaned up with no change in behaviour.

In initView, the activity calls intent.getStringExtra("url") and discards the result. Nothing is kept, so the call has no effect. Later it calls kotlin.math.ceil on the current time in minutes and also throws that value away, which the comment above it already admits. The isGif assignment wraps it.endsWith("gif") in an if/else that returns true or false, which is the same as the expression itself. I will delete the two discarded calls and the comment that explains the dead ceil, and assign the endsWith result directly. I am not changing how isGif decides between Glide and Lottie, and previewUrl, packItems and the battery ticker setup stay as they are.

The same sweep also applies to a few utility and adapter classes with similar unused reads, such as the leftover width and height locals and a repeated getTextBounds call, so this file follows that pattern. A test can check that a pack name ending in "gif" still sets isGif and any other name does not.